The alien grid class is hard to follow because its names say the wrong thing. The method that copies an alien's position out into a caller's Point is called as if it sets the position. The player's ship is called "pointer". The per-alien rank is called "row", which clashes with real grid rows. The two collision checks have each other's meaning. The wave patterns carry meaningless names. Magic numbers for phases, sounds and screen width, along with dead locals, obscure intent. I want the names and literals to match what the code does, with game behaviour unchanged.

Right now `setPosition(Point p)` on AlienGrid does `position.copyTo(p)`. It writes the alien's position into the argument, so it is a getter, and every caller reads it backwards. The callers are Ship when it spawns at a cell, GameTest's `position` helper and two places in AlienGridTest. I'll rename it to `getPosition` and update those call sites together, since nothing else changes in the signature. The static `pointer` field holds the player's Ship2 and is set in `init` from the `ship` argument. Calling it `player` is simply accurate.

The two collision routines are the worst mismatch. The current `checkPlayerBullets` tests the player's ship sprite against every alive alien and explodes both on the first overlap. That is a ship collision. The current `checkBombHits` calls `pointer.hitTarget` for each alive alien and can destroy several per tick, which is really the player's bullets. I'll swap the names so the first becomes `checkShipCollisions` and the second `checkPlayerBullets`. The call order in the tick must stay the same: moveBullets, then the bullet-hit check, then the ship collision, then `checkEnemyBullets`. I'll reorder the call lines so each routine still runs in its old slot. Otherwise which alien dies first when a bullet and the ship hit the same tick would shift.

The instance field `row` is not a grid row. spawnWave sets it to 2 for grid row 0, 1 for rows 1–2 and 0 below, and it indexes `pointValues` and the sprite sheet. `rank` describes it better. It also stops it being confused with the local `row` loop variable in the static `formGroup`. In the same spirit `myRow` there becomes `seedRow`, and the `iter` parameter becomes `shipIndex`, because `moveGroup - 1` is used as a Ship index via `Ship.isShipActive`. The moveGroup comment gets updated to match. The pattern tables named patternMove, patternFire, patternT and so on don't describe their contents. They're selected purely by wave index, so `pattern0` through `pattern9` is more honest than inventing descriptive names.

Several places use `NONE` where they mean a plain zero. These are `phase = NONE`, `a.row = NONE`, `motion.setValue(NONE)`, `y == NONE` and `return NONE` from formGroup's count. The doc comment says NONE is 0, so writing 0 keeps the values and removes the false implication that these are group sentinels. I'll keep `NONE` where it truly marks "no group" or an empty bullet slot. The literals 0 for the idle phase, sound ids 1, 2 and 3, and 802816 for the playfield width should become named constants on ARain. I need to make sure ARain defines PHASE_IDLE as 0, SOUND_EXPLODE as 1, SOUND_DAMAGE as 2, SOUND_CLEARED as 3 and MAX_X as 802816, or the comparisons `getPhase() != 0` and `<= 0` and the grid centring would change.

There is dead code too. In `explode`, `whole` is never read. In spawnWave, `h`, `w` and `hc` are unused, and the `wave < 2` block computes `diff`, `fewerColumns` and `fewerRows` and then discards them. Removing these has no effect on state, and the wave selection stays `wave >= 10 ? 2 + nextRandom(8) : wave`. I considered leaving the old method name as a deprecated alias for the position copy. With only four callers, all in this project, a clean rename is simpler.

Since this is meant to be behaviour-preserving, the existing tests are the main check. AlienGridTest compares drawn pixels at each cell's position and checks `hitBullet` against cell 44. GameTest uses the position helper. They should pass with only the rename applied. Ideally something also pins down that a player bullet can take out several aliens in one tick while a ship collision takes at most one. That would catch any accidental swap in the call order.